The HTTP helper class name is misspelled as "MyAnsyHttp", and similar typos exist elsewhere ("lastInvateTime", "modal" for device model). These misspellings make the code harder to search and read. Fix the spelling across the app and its tests without changing any behaviour or server-facing request parameters.

In MyApplication, checkIndexUrl reads the stored openid and, when it is non-empty, builds indexUrl from the HTTP helper's BASE_URL plus "index?openid=". Nothing is wrong with that logic. The only problem is that the helper is spelled MyAnsyHttp, so this file has to follow the class rename to MyAsyncHttp. That means updating the import and the BASE_URL reference, with the URL format left exactly as it is. I'm renaming the class itself rather than adding a correctly named alias, because an alias would leave two names for the same client.

The rename also reaches WelComeActivity, ShareData and LoginJobsTest. While I'm in those files I'll fix lastInvateTime → lastInviteTime and modal → model in local and utility names. The request key stays "modal" because the server probably expects that key. Util.getDeviceModal becomes getDeviceModel, and its definition needs a look. The existing login test already asserts the index URL built from BASE_URL, so it should still pass once the rename is made.